The burst words list shows every word the ranking fetch returns, but only the top-ranked words have rank icons, so any extra entries appear without one and look broken. The list should show only as many words as there are rank icons.

Right now loadRankList asks PickupRankingLoader.fetchBurstWords for the burst words and puts the whole result straight into rankList on the main thread. Nothing caps the count, so if the server sends more words than we have rank icons for, the entries past the last icon render without one. I need the LiveData to hold only the top words. The cap belongs in the view model: the loader may have other callers that want the full list, and trimming in the adapter would leave rankList disagreeing with what is shown.

BurstWords probably already has a MAX_DISPLAY_COUNT constant. I'll import it and apply take() to the callback result rather than hard-coding a number. take() handles short lists fine, returning everything when there are fewer words than the cap, and it returns an empty list for empty input. A test should feed in more words than MAX_DISPLAY_COUNT and check that rankList keeps exactly the first ones in order, and should check that a shorter list passes through unchanged.